On short screens, or with large font settings, the sign-in screen's form does not fit. Controls get squeezed or cut off and some cannot be reached. The form should stay fully usable on any screen height, letting the user scroll to every control.

Right now the AuthScreen Column fills the whole Box with fillMaxSize, pads 24.dp horizontally and 48.dp vertically, and stacks its children from the top with Arrangement.Top. When the content is taller than the viewport, nothing lets it overflow, so the lower controls get compressed or pushed off-screen. The simplest fix is to make that same Column scroll vertically with verticalScroll(rememberScrollState()). I'd rather not restructure the screen into a LazyColumn, because the form is a small fixed set of fields and lazy composition gains nothing here.

Modifier order matters. I put verticalScroll after fillMaxSize so the viewport is the full screen, and before padding so the 48.dp top and bottom padding scrolls with the content rather than shrinking the viewport. Inside a scrolling column, height constraints become unbounded. Any child using weight or fillMaxHeight would probably break or no longer fill, so I still need to check the children. Arrangement.Top stays as it is. A UI test at a small screen height should confirm the bottom-most control can be scrolled into view and clicked.